Across the app, including the vessel schedule screen, many methods build a text value such as "scac: ..." or "doAddWatch parms: ..." and never use it. These look like leftovers from old debug logging. They clutter the code, set off unused-variable warnings, and make readers think something is being logged when it isn't. Some of them also do needless work on each call, such as string concatenation or serialising lists and cookie values into text. I want these dead values gone without changing anything the app does: network calls, parsing, animations and the UI should behave exactly as they do now.

In VesselScheduleFragment, several methods assign a local String and never read it again. `logContent` in the argument setup holds "scac: " plus the carrier code. In the add-to-watch-list method the same name is declared and later reassigned with the serialised request JSON. In the add response handler, `log` is set to the raw result and then reassigned to "doOnPostExecute result: " plus the result. In the check-vessel-list handler, `logContent` holds the JSON. In the page-loading code, `language_code` comes from `AppPrefs.getLanguage(getActivity())`, and `log` holds the action bar height. In showLoadingLayout and hideLoadingLayout, `log` holds the loading layout height. Nothing consumes any of these values. The same pattern shows up in other classes: onHiddenChanged in several group and settings fragments, ResponseHandler, ApiTask, NetworkLogger's callbacks, AppPrefs' before/after counts, and cookie syncing.

I could route these strings into a real logger instead, since the messages suggest that was the original intent. But that would change runtime behaviour and write raw server responses, request bodies and cookie contents to the log. That goes well past tidying. Deleting them is the change that leaves behaviour as it is.

The main thing to check is whether any right-hand side has a side effect that the app relies on. Most are plain concatenations of getters: `getHeight()`, list `size()`, `response.code()`, and `ApiEndpoints.getMaintenanceStatusUrl()`, which is called again just above anyway. `cookieStore.getCookies()` and the string form of `vesselRecords` are probably pure reads, but I still need to confirm that. `AppPrefs.getLanguage` is the one I want to look at more closely. It probably only reads a preference, but if it initialises or caches something, removing the call would matter. Also, with a null `getActivity()` it might have thrown before and won't now. For `logContent` and `log`, the declaration and every reassignment both have to go, and I need to make sure nothing later in those methods uses the names. The same applies to the two separate `s` locals in ParentNavFragment.

No behaviour is meant to change, so this doesn't need a new test. What matters is that the project compiles cleanly with no dangling references, and that the unused-variable warnings for these locals are gone. The existing flows should still behave as before when exercised: adding a vessel to the watch list, including the "Active" status disabling the button, checking the vessel list, showing and hiding the loading bar, and switching tabs that trigger onHiddenChanged.